Several SanguoCanvas static fields have meaningless names: limitY, limitAB, limitAX, stepAY, countT, table, flagE, keyCodes_outdoor and countAS. Anyone reading Actor, MapRenderer, MapActor or the VM code has to dig to learn what each one controls. Rename them after their actual purpose, with no change in behaviour.

Each of these fields already has a clear job at its use sites. limitY is the idle-tick threshold in Actor: once idleTicks goes above it, a 10170 goes out, but only if the anchor value differs. limitAB caps how many NetPlayers MapRenderer shows. limitAX and stepAY set the bound and step of MapActor's sideways-slide loop. countT is the value GameState.setTickOffset writes. table holds the names whose ETF bytes GameVm caches. flagE is the restart flag that setPhase sets and restart clears. keyCodes_outdoor and countAS look like a debug key sequence and its position. So I'm renaming them idleTickLimit, maxShownPlayers, slideLimit, slideStep, tickOffset, cachedNames, restartPending, debugKeySequence and debugKeyIndex.

A rename is enough. Adding accessors or moving state into another class would only widen the change, because callers outside SanguoCanvas read these as public statics. Along with the references, I have to fix the comments that name the old fields: the Actor javadoc, the GameVm cache note, the setPhase doc, and the MapRenderer comment, which also carries a stale "maxNpcs". The UnitsTest idle-value test saves, overrides and restores limitY, so it needs to use idleTickLimit. It should still show that with the limit at 2 and tile width 3, the idle value 5 arrives in 10170. Any other references in files I haven't opened still need a search.